On the trade detail pages, a clickable layout that ignores taps in its bottom strip stays visibly pressed after a tap above that strip. The click fires, but the pressed highlight never clears, so the view looks stuck in the pressed state. A tap above the strip should behave like a normal tap on a clickable view: exactly one click, and the pressed state cleared afterwards. Taps inside the bottom strip should still be ignored.

In CustomRelativeLayout.onTouchEvent, isOutside marks a touch that lands above the bottom strip. DOWN and MOVE set the pressed state from that flag and go on to the superclass. UP does not: when isOutside is true it calls performClick itself and returns true. So RelativeLayout's onTouchEvent never sees the UP. The superclass's own UP handling, which would clear the pressed state, never runs, and the view stays pressed.

The fix that fits the rest of the method is to send an UP above the strip to super.onTouchEvent, as DOWN and MOVE already are. The superclass then performs the click and clears the pressed state. I could instead keep the manual performClick and add setPressed(false), but that copies only part of what the superclass does on UP and leaves its tap and long-press bookkeeping half done. I must also drop the manual performClick. If I kept it and still called super, one tap would fire two clicks. UP in the strip still returns false, and the stale comment explaining the early return has to be rewritten.

The superclass probably posts both the click and the clearing of the pressed state to the main looper, so the test has to let the looper idle before it asserts. The test puts a clickable CustomRelativeLayout in an activity and counts its clicks. It sends DOWN and then UP at the same point, y of 100, which should fall above the strip once the layout fills the window. It then checks that there is exactly one click and that isPressed is false. That pins down both the lost reset and any double click.